Vungle banner closes are not reported to the mediation listener: the banner load callback forwards the close from the wrong callback method, so onAdClosed probably never fires when the banner actually closes. The close should reach the listener, and a banner that cannot load should still report unavailability through the banner ready listener's current method names.

BannerLoadCallback implements the Vungle b0 interface, whose callbacks have unclear single-letter names. Today b() calls bannerAd.listener?.onAdClosed(), i() does nothing, and a() reports an unavailable banner via reportUnavailable(). The close is probably delivered to i(), not b(), so I move the onAdClosed call into i() and make b() a no-op. The safe-call on listener stays, since the listener may be null and then nothing is reported. The class comment must now name i, a and d as the callbacks that reach a listener.

BannerReadyListener now exposes onBannerReady and onBannerUnavailable, so a() has to call onBannerUnavailable(). The companion code in VungleBannerAd, which reports a null banner or submits a ready one, switches to these names too. A test should drive i() and check that onAdClosed fires exactly once, check that b() triggers nothing, and check that a() reports unavailability while dropping the error.